The three-button snippet currently styles each button's label and icon through its own extension helper. Other snippets are moving to the shared icon-and-text utility in the atomic library. This view should do the same, so that button labels, prefix and suffix icons, colours and sizes render the same way everywhere.

Today TextButtonSnippetType5View styles each button with the extension setButtonProperties. It passes text, colour, suffix and prefix icon codes and the label size, plus named tintColorResIds for the icon colour states and textSizes for the icon size. The icon size comes from sushi_textsize_500 and is kept apart from the 300 size used for the label. Sibling snippets such as MultiLineTextSnippetType5 now call ViewUtils2.setTextWithIcons, so I want this view on the same path rather than keeping a one-off helper alive.

I swap the import for ViewUtils2 and call setTextWithIcons with the button first, then the same arguments in the same order. Before colorStates and textSize I pass true, matching the flag the multi-line snippet passes. I should check what that flag means in setTextWithIcons and confirm the trailing parameters are in tint-then-size order, since they now go by position. The click listener rebinding stays as it is. A test should check that a bound button shows its label with prefix and suffix glyphs, tinted by colorStates, with icons at the 500 size and the label at the 300 size.